Several StreamPlayer fields have names that say nothing about what they hold. The track holder is called cueStore, the user-chosen quality level is pendingSegment, and the last seen video height is sourceIndex. Anyone reading the track, quality-override and levelswitch code gets misled by these names. Rename them so they describe their contents, with no change in behaviour.

The holder built as TrackHolder(3) keeps the current track lists. Its tertiary slot holds the structure that NativeBridge casts to w_2 when applying audio, text or quality overrides. pendingSegment is set to the selected track index when a quality level is forced, and cleared when overrides are cleared. PlayerEventListener stores the latest positive video height in sourceIndex and only fires levelswitch when pendingSegment is null. So I rename them to trackIds, selectedQuality and videoHeight. This is a pure rename. The alternative of documenting the odd names in comments would leave every call site misleading.

All the rename touches is identifiers. Every reader and writer has to move together: the Kotlin declarations and the reset block in StreamPlayer, both override branches in NativeBridge, the height handler and its comment in PlayerEventListener, and the "tracks" event here, which calls getTracksJson on trackIds and passes it selectedQuality. The fields are @JvmField, so the Java call sites see the new names directly. Any other users need a search. Existing tests should pass unchanged. The ones worth pinning down are that levelswitch still stays quiet once a quality is selected, and that the tracks JSON still marks the selected level.